The add-payment screen in the Android app has several rough edges. The current visit is lost when the screen is rebuilt, for example after rotation or when the system reclaims the activity while the camera or gallery is open. A static image reference can outlive the screen. The image-picker dialog uses the wrong animation. When uploading a payment fails with an exception, the progress dialog stays up and the user sees nothing. Each of these should be fixed.

In AddPaymentCreate, visit_id is held as a field and never saved to the instance state. When the activity is recreated, especially after leaving for the camera or gallery, the id can come back empty. I'll save it under the key "visit_id" in onSaveInstanceState. The restoring side in onCreate still needs a look, to confirm it reads from savedInstanceState. addimage looks like a field that holds binding.addimage, probably so image results can be shown in it. If it is static, it keeps the destroyed view alive. In onDestroy I clear it, but only when it still points at this instance's view. That way a newer instance that has already replaced it is not wiped.

The picker dialog sets windowAnimations to android.R.style.Widget_Material_ListPopupWindow, which is a widget style and not an animation. I'll use the app's R.style.animation instead. I still need to check that this style exists.

In the upload response handler, the catch block only prints the stack trace. It should also dismiss dialog1 and show a "Something went wrong, please try again" toast. A test should rotate the screen during image capture and confirm visit_id is kept. It should also force the parse exception and confirm the dialog closes and the toast appears.